The dynamic tab fragment still gets the current user, the top activity and its confirm dialog from the older session, activity-stack and dialog helpers. The rest of the app, including the discovery fragment, is moving to the common user-manager and activity-stack-manager classes in the shared api package. This fragment should use the same shared helpers, so that the user state and top activity it sees match every other screen. Publishing and certification behaviour should stay exactly as it is.

Right now onSearchClick reads the user from UserSession.getInstance().getUserInfo() and asks UserSession whether the user is female. If bean.isMan(), bean.isIsAnchor(), isFemale() or getUserInfo().isIsAnchor() holds, it starts PublishDynamicActivity. Otherwise it shows the pink certification dialog through DialogUtils with a DialogClickListener, and rightClick takes the top activity from ActivityStack. The sibling screens, DiscoveryFragment, AnchorDetailView and RankListItemHolder, are switching to UserManager and ActivityStackManager at the same time. If this fragment stays behind, it could read a different user singleton or a different activity stack from the screens around it. That risk is why I'm doing it now. I could keep the old classes as thin forwarding aliases. I'd rather point every caller at one set of singletons than keep two names for the same state.

The change is a straight swap of imports and call sites. UserSession becomes UserManager in both the bean lookup and isFemale. ActivityStack becomes ActivityStackManager for the dialog's context. DialogUtils and DialogClickListener come from the shared api package. I leave the condition, the dialog strings and the name-based activity lookup alone, so failures still only print a stack trace. The "Noneapp.api" package prefix on the new imports is unusual, and I still need to check that it resolves in the build. StatusBarUtils keeps its existing import. A test should check three things: the publish screen opens for man, anchor or female users; everyone else gets the dialog; and "去认证" resolves the context from the new activity-stack manager.